Across the networking call sites, the request object is named `localHttpDatas`. That prefix adds nothing and reads as noise next to the rest of the code. Rename it consistently to a plain, descriptive name in every activity and fragment that builds an `HttpDatas` request. Requests must behave exactly as before.

In this activity, the block guarded by `!Utils.isEmpty(e_id)` builds an `HttpDatas` for the free designer detail URL. It puts `e_id` as a parameter and passes the object to `NetUtils.sendRequest` with `this`, `Constants.LOADING_TXT` and a `TaskCallBack`. The only problem is the local variable's name, `localHttpDatas`. The "local" prefix is redundant for a method-scoped variable. The same prefix appears in many other request sites, such as `DiyDesignerEffectActivity`, `HouseDesignfragment`, `MyMessageDetailActivity` and `ProjectBaseInfoFragment`, so I'll rename to `httpDatas` everywhere in one sweep for consistency rather than piecemeal.

This is a pure rename inside each method. The URL, parameter keys and values, the empty-`e_id` guard and the callback all stay untouched. I need to make sure `httpDatas` doesn't shadow or collide with a field or another local in any of the touched methods; that still needs a look per file. No behavioural test applies. Compiling the project and checking that the requests still carry the same parameters is enough.